Several names in the circle feed adapter say something other than what the code does, which makes it easy to misread. The map of per-post setters is called a title map, but it only fills in a row's vote count once that count is known. The URL-row click handler is named as if it edits a title, but it opens the post and writes the vote result back into the row. The in-flight comments for delete and follow name a callback that is probably not the one that clears the flags. A response variable has an unclear name. I want the names and comments to match what the code does, with no change in behaviour.

Today the adapter keeps `titleSetters`, keyed by pid. When a post's count is not in `voteCounts` yet, binding stores a lambda that writes text into `binding.browse`, the count view, for later. Nothing in that path touches a title. Tapping `urlLayout` calls `bindTitleEdit`, which just calls `openPost` and puts the returned count into the same view. So both names point a reader toward a title-editing feature that does not exist. The `deleting` and `following` guards have comments saying they are released in `onComplete`. I need to check the request task's lifecycle, but I expect the hook that runs whatever the result is to be `onFinish`. If so, the comment sends anyone checking the guard to the wrong method. In the recommend-toggle success handler, the wrapped response is named `object_`, which tells the reader nothing about what it holds.

Since this is about clarity, I will rename rather than restructure. `countSetters` says what the map fills in, and `onUrlClick` says when the handler runs, not guessing at a purpose. I also thought about folding the click body inline, because it is one call. I am keeping it as a named method instead, so the comment about writing the vote result into the row has a place to live. `reply` is a plain name for the wrapped server response. The comment on recycled rows still being reachable through an older pid's entry still applies unchanged, so I will leave it.

`titleSetters` is a public `val`, so other classes may read or fill it, probably whatever delivers the counts later. I need to search the project and update every caller in the same step, or the build will break. `bindTitleEdit` is private, so only this file calls it. `object_` is local. I also want to confirm that `onFinish` is really the callback these tasks override before I write it into the comments. The related push dialog gets similar tidying of unclear local and parameter names at the same time. Its topic matcher is being handled as non-null now, which depends on how `topicPattern` is declared there, and I should look at that separately.

Nothing should change at runtime, so the main check is that the project compiles and existing tests still pass. If there is a test that binds a row before its count arrives and then calls the stored setter, it should still find the entry by pid under the new name and update the count view. A tap on the URL row should still open the post and write the returned count back into that row.